Saves a game writes while offline should reach the cloud once the device is back online. Today an offline write just fails, and the network-return sync code does not compile and is never hooked up, so pending slots are never sent.

The network callback's onAvailable first checks handler.connectivityService.isConnected() and returns early, leaving handler.lastSyncElapsed unchanged so a later callback can still sync. It then works out the elapsed time and builds a PendingSyncHandler to run syncAllPending. That call does not build. It passes userGuid, accessService and cloudSave, but the handler's parameters are callerGuid, databaseManager and cloudSaveCl, and the block ends with a stray `})`. The class is also public while PlayerBlobHandler is internal, so its constructor exposes an internal type. I make the class internal rather than widening PlayerBlobHandler, which would grow the SDK's public surface for no reason.

The callback reads handler.syncIntervalMillis and handler.lastSyncElapsed, so PlayerBlobHandler needs both. I start lastSyncElapsed one interval back so the first network return is never throttled. initialize registers the callback as the default network callback. writeBlob, when offline, replaces the slot's pending local copy, inserts the slot and answers the game OK.

Tests should check four things. The first availability triggers one sync. A second one inside the interval does not. An early return while disconnected does not consume the interval. An offline write stores the slot and reports success.